The app's refresh broadcast action names, such as "com.calvedor.sender.refresh_order_sending", are typed out as raw strings wherever orders are sent or received. One typo or rename silently breaks the link between sender and receiver, and lists stop refreshing. Every sender and receiver should use one shared, authoritative name per action, so they cannot drift apart.

Right now BottomOrderDialog's handler, on success (arg1 == 0) for both the send-start and MSG_SEND_FINISH_SUCC cases, builds Intents from hard-coded strings for the sending-list and map refreshes. The same literals are repeated in several adapters and activities. Receivers like OrderSendingFragment and OrderToSendFragment register IntentFilters with the same hand-typed text. Nothing ties a sender to its receiver except matching characters, so a mismatch fails without any error. I'll put the action names under Const.Filter, next to the existing Const.Message and Const.Request groups, and use them on both sides. That beats a local constant per class, because the whole point is one definition that every file shares.

Behaviour must not change. Each constant has to hold the exact string it replaces, including the sending_count, fetching and search variants. The failure paths, which show msg.obj as a toast, stay the same. The remaining unshown files with these literals still need a look, to confirm that every registration and send now uses the constants. A test should check each constant's value against the old literal.